The call-blocking preference keys "unknownblock" and "allBlock" are typed as bare strings in the call-handling helper. The settings screen that writes them may spell them differently. A typo or rename on either side would silently turn off blocking with no error. The reader and the writer should share one definition of each key.

Right now CallHelper reads the "unknownblock" and "allBlock" flags from SharedPreferences using literal strings, with false as the default. When unknownblock is on, only the contact lists decide the call, and allBlock applies only to numbers not on the block list. The settings screen in CallSettingActivity probably writes these same keys with its own literals. Nothing checks that the two spellings agree. A mismatch falls back to false, so blocking just stops working and nobody notices.

I'll make the activity that owns the settings the single source of the key names by referencing CallSettingActivity.KEY_UNKNOWN_BLOCK and KEY_ALL_BLOCK from CallHelper. I'll do the same for the broadcast action, which SocialFragment will take from CallHelper. The stored values and the blocking logic must stay exactly the same. The string values of the constants have to match the old literals, or users' saved settings would be lost. I still need to check every other place that reads or writes these keys. A test should confirm that a preference saved under the old names still turns on the matching blocking path.